The app drawer's grid size settings have no record of what the device's own default grid is, so the drawer settings page cannot show or fall back to the real default row and column counts. The device's default portrait and landscape drawer sizes should be remembered once so settings can use them.

Right now DeviceProfile works out drawerRows and drawerColumns, and falls back to the device's columns when no drawer column count is stored. Landscape rows and columns come from prefs, defaulting to drawerColumns and drawerRows swapped. None of these computed defaults are written anywhere, so the settings side, which probably reads the drawer keys with a "pref_default_size" suffix, has nothing to go by. I'll write the defaults into prefs the first time the profile is built: portrait row and column from rows and columns, landscape swapped, to match how the landscape fallbacks swap. I'll keep the existing key spellings, including "cloumn", since other code reads those names.

The write happens only when the portrait row default key is missing, so later profile builds, such as after rotation, don't overwrite it. I use commit() so the values are in place before settings could read them. A test should build a DeviceProfile on clean prefs and check that all four default keys match the device grid, with landscape swapped, and that a second build leaves them alone.